In the customer evaluations list, a failed "load more" request skips a page: the next load-more asks for the page after the one that failed, so those evaluations never appear. A failed load should retry the same page next time.

In onLoadMore the fragment increments mCurrentPage and then calls initData(), so the request goes out with the new page number. When it fails, onFail calls mSrl.finishLoadMore() in its non-refresh branch and shows the toast, but nothing puts the page number back. The next pull-up increments again and requests the page after the failed one. The comment above the increment already describes this.

I keep the increment before the request, since initData() probably reads mCurrentPage to build the request. I add a decrement to the load-more branch of onFail, after finishLoadMore(). The refresh branch should not change because it does not follow a page increment. I also reword the comment so it says that onFail now undoes the increment while an empty page still keeps it. A test should make a load-more fail and check that the next load-more requests the same page number as the failed one.